Which listener properties file InstanceFactory reads depends on which method runs first. Only one of its loading paths works out the environment suffix (.dev, .test, .uat, .cert or .prod from ConnectionManager.getSystemEnv()), and it does so by overwriting a shared class field. The per-stored-procedure lookup and getKeepAliveParametersFromFile just read that field. If they run first, they may read the file without the environment suffix. Every method that loads the listener properties should pick the same environment-specific file each time, whatever order they are called in.

Right now the method near the top of InstanceFactory that builds a Properties object finds the suffix by comparing ConnectionManager.getSystemEnv() case-insensitively against DEV, TEST, UAT, CERT and PROD. Any other value, or null, gives no suffix. It then resets the spListenerConfig field to "com.ibm.rpm.SPListener.properties" and appends the suffix. The spname lookup, which returns null when spname is null, and getKeepAliveParametersFromFile never do this. They use whatever spListenerConfig happens to hold, so their result depends on call order. Because the field is static state that gets rewritten, concurrent callers can also see it halfway through being rebuilt.

I will move the suffix logic into one private static helper. It returns the field's base value plus the suffix, and each of the three methods stores that result in a local spListenerConfig. The field becomes the unchanging base name, and no method writes to it any more. I could instead keep the first method's assignment and call it from the other two, but that keeps the shared mutation and couples unrelated loads. A local also shadows the field, so the existing reads inside each method stay as they are. One thing still needs a look: how the field is declared in the class fields section. Once the first method stops assigning it, the field must be initialised to "com.ibm.rpm.SPListener.properties" there, and it could be made final. Otherwise the helper would build the name from null or from an empty string.

A test should set each system environment value and check that all three methods open the same suffixed resource name. It should cover mixed case, an unknown value and null, where no suffix is added. It should also call getKeepAliveParametersFromFile before anything else and confirm it still gets the suffixed file.